The surah list in the player needs to keep working while row taps across the app are folded into one shared click listener, and the surah model's fields get clearer names. Today the surah row code depends on the old callback class and the old field names, so it will stop compiling once those go away. Tapping a surah should still open the word-by-word ayah screen with the same surah id, ayah count, translated name and audio file details, using the same fade transition.

Right now, when a surah row is tapped, the view holder casts `itemClickListener.owner` to `SurahListFragment`. It takes the row's `SurahItem` from that fragment's `adapter.surahs` at the layout position and puts the id, `ayahCount` and `nameTranslate` into a bundle. It builds the remote audio URL as "<id>.mp3" and starts `AyahWordActivity` from the fragment's `getActivity()` with a fade in and fade out. The row logic itself is fine. What breaks it is that the callback class it imports is being replaced by a shared `ItemClickListener` in `app.listener`, and the model fields it reads are being renamed.

The shared listener keys its behaviour on `kind` and keeps the screen in a field called `activity`, typed as Object. For kind 8 that field holds the surah list fragment, because those rows open their surah themselves. So I keep the cast to `SurahListFragment` and only change the import and the field name from `owner` to `activity`. I considered giving the holder a typed reference to the fragment, but that would split this one case away from how every other list passes its screen. The comment about the cast and the adapter list still holds.

The same pass moves the reads to `ayahNumber` and `translation`. I still need to check that these carry the ayah count and translated name the old fields did. The edge cases do not change. A listener whose `activity` is not a `SurahListFragment` would make the cast throw, and `getActivity()` is null if the fragment is detached. `SurahListFragment` probably has to build its listener with kind 8 and itself, and that needs a look. A test should tap a row and check that `AyahWordActivity` gets "name_translate", "fileName" as "<id>.mp3" and the matching URL.